The saving tip detail screen has two problems. Tip descriptions that contain certain characters, such as '#' or '%', or that need UTF-8, can render garbled or cut off in the WebView. Also, when a service call fails and returns no response, the screen crashes instead of just hiding the progress indicator.

In the failure branch of the service callback, the code hides the progress dialog and then calls `serviceResponse.getErrorMessage()` with no null check. If the call fails before any response exists, that dereference throws. I'll keep the `hideProgress` call unconditional and show the `DialogUtils` message only when `serviceResponse` is not null. A null response then closes quietly with no dialog, which I prefer to inventing a generic message here.

For the description, `descriptionView.loadData` takes the HTML as a data URL. Characters like '#' or '%' in the markup can be read as URL syntax, and the charset inside the MIME string isn't reliably honored. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the raw string with an explicit encoding and needs no escaping. A test should feed a description with '#', '%' and non-ASCII text and check that it renders in full, and should trigger the failure path with a null response without crashing.